The sold-goods list screen keeps receiving LiveData results after its view has been destroyed but the fragment is still alive, for example while it sits in the back stack. It also keeps holding its list adapter after the view is gone. Results should reach the screen only while its view exists, and nothing view-related should outlive that view, so that stale updates and leaks cannot happen.

Right now observeViewModel registers five observers: sold goods, collect, handler selection, consignment cert and update order. Each uses the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. When the view is torn down and later rebuilt, the old observers stay registered, so callbacks such as onSoldGoodsResult can touch a dead binding. Each new view also adds another set of observers, which leads to duplicate deliveries. The KDoc claims delivery only while the fragment is active, but that is the wrong scope for UI work. I'll switch every observe call to viewLifecycleOwner and update the comment to say view lifecycle. That is the standard fix. Removing observers by hand in onDestroyView would be more fragile. This assumes observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I still need to check where it is called.

onDestroyView currently only calls super. The adapter field probably holds the RecyclerView and view references, so I'll set adapter to null there. That means adapter must be a nullable var. Any non-null use of it elsewhere needs a look, and probably safe calls or re-creation when the view is rebuilt. A test should rebuild the view, for example by going through the back stack, then post a LiveData value and check that it is delivered exactly once to the new view and never to the old one.